The interactive-play tracking reports in LiveInteractiveCobuber call the older positional Cobuber methods (postExposure, postClick, postResult). Each call is a long list of nulls in which a field's meaning depends only on its slot. The comments in the file even warn editors to keep the positional order, because dashboards read specific fields. This is fragile and hard to review. I want every report here moved to Cobuber's named-parameter methods: reportViewScreen, trackAppClick and reportResultBack. Every event must keep exactly the same field values, and every event must stay batched with policy mode 1.

Today every method in this object reports through positional calls. The two dialog exposures go through Cobuber.postExposure with six arguments. The four clicks go through postClick with sixteen arguments, most of them null. The order result goes through postResult. The only thing that says which value is the page business type and which is the element content is where it sits in the list. The existing comments admit this. trackSongOrderDialog warns editors to keep the positional order. trackHintDialog says the name sits in the later slot because dashboards expect it there. That reliance on slot position is what I want to get rid of.

The fix is to call Cobuber's named-parameter methods and pass only the fields that carry a value. Exposures go to reportViewScreen, clicks to trackAppClick, and the result to reportResultBack. I prefer this to keeping the old methods and just naming their arguments in comments. Named arguments let the compiler check each field, and they remove the runs of nulls that make a shifted slot hard to spot. Since these methods already exist in Cobuber, no other file needs to change. Before relying on them, I still need to confirm their parameter names and that every parameter I leave out defaults to null.

The slot-to-field mapping has to be read carefully. For the exposures, the third slot becomes pageBusinessType, the fourth becomes pageBusinessId, and the trailing 1 becomes policyMode. For clicks, the first two slots are elementName and title. The fourth slot is pageBusinessType, the fifth is pageBusinessId (the live id), the seventh is elementBusinessContent, and the last is policyMode. For the result, the first slot is resultType, the fifth is pageBusinessId, and after it come toUserId, then isSuccess ("success" or "fail"), then elementBusinessContent. This keeps the asymmetry the dashboards depend on. trackSongOrderDialog puts interactiveName in pageBusinessType and songInfo in elementBusinessContent. trackHintDialog, trackImmediateOnMic and trackPlayWaySelect put interactiveName in elementBusinessContent and leave pageBusinessType unset.

There are a few edge cases. The null-to-empty-string fallbacks on interactiveName, songInfo and toUserId must stay exactly where they are now. trackPlayWaySelectDialog currently passes an explicit null as its type, while trackInteractiveOrderDialog passes an empty string. After the move, the first one simply omits pageBusinessType. That only keeps the payload the same if the default for that parameter is null, so I need to check this. If the default were an empty string, the selection dialog would start sending a field it does not send today. The live id still comes from LivePlayerHelper.getInstance().liveId, and the MethodTracer entry and exit calls stay around each body.

The comments need to change with the code. The ones about keeping positional order no longer make sense. They should now say which named field holds the name, and note that every report here is batched with policy mode 1. The remark about the selection dialog should say that the page business type is left out, not that a slot is null.

A test should mock or spy on Cobuber and, for each tracking method, capture the arguments of the new call. It should check the exact title, element name or result type, the live id in pageBusinessId, and policyMode equal to 1. It should also pin the asymmetry: for the song order, interactiveName lands in pageBusinessType and songInfo in elementBusinessContent, while for the hint, on-mic and play-way-select clicks, interactiveName lands in elementBusinessContent. Null inputs should produce empty strings, trackPlayWaySelectDialog should leave pageBusinessType unset, and trackInteractOrder should map true to "success" and false to "fail".